The document content parser has a map named for chart relationship ids, but it also holds media image names and embedded file names keyed by relationship id. The spreadsheet report source reads it through the same chart-named getter to find image file names, which misleads anyone reading either class. Several locals have throwaway names such as temp, datas, aa, bb, cache1 and calToC, and there is a redundant cast and a split declaration. The goal is a readability cleanup with identical behaviour: names that describe what values hold, and the shared getter's callers kept compiling.

Right now DocContentParser fills a map called chartRelIds while reading relationships. A target under "charts/" is stored without its prefix and extension. A target under "media/" or "embeddings/" is stored with only the prefix removed. So the map really holds the target of each relationship id, not just charts. The chart code looks up a chart name from it by relId. SpreadsheetReportSource reads the same map through getChartRelIds and names its local imageFileNames, with a comment saying the values are image file names. The two readings disagree, and the getter's name is what causes it.

I'll rename the field to relationTargets and the getter to getRelationTargets. The other name the code suggests, splitting into one map per kind of target, would mean changing how the relationship loop fills them and how both callers look them up. That is a behaviour change, and I only want clarity. One map named for what it holds, a relationship id mapped to a trimmed target, fits every current use. The only outside caller I know of is the cast in SpreadsheetReportSource, and it has to switch to the new getter in the same change or the build breaks. A project-wide search for getChartRelIds is still worth doing, since any other caller would also break.

The rest is local renaming. In the custom XML part loop, datas becomes parts and the index aa becomes i. The later result-draining loop's bb also becomes i. That is fine because the first loop's i is scoped to its own for statement, so the two don't clash. Inside the anonymous process method, temp becomes dataSource. The same rename goes into the applyNodeToTag parameter so the call site and the method read the same way. The close in the catch block keeps its null check. In the series alias code, cache1 is the element whose text is replaced with the alias, so seriesName says what it is. The calToC local in the CALCULATE_RULE branch is used once, so I'll pass resolveRuleValue(bookmark) straight into setNodeText.

Two small tidy-ups go with this. In rebuildDocument, reportData is declared as null and then assigned on the next line, so I'll merge the two. In the table merge code, the cast to Cell on row1.get(c) is redundant. The neighbouring row2.get(c - 1) is already used without a cast, so CellCollection.get evidently returns Cell, and dropping the cast changes nothing at runtime.

Edge cases to watch: none of the renamed identifiers should collide with fields or outer locals. In particular, dataSource inside the anonymous class must not shadow anything the code uses there, and it is probably fine since there was no such field. Evaluation order is unchanged with calToC inlined, because resolveRuleValue still runs before setNodeText.

For tests, there is no new behaviour to pin down, so the job is to show nothing moved. A regression test should import a document that has a chart, a media image and an embedded workbook. It should check that getRelationTargets maps each relationship id to the same trimmed target as before: the chart name without prefix or extension, the media file name, and the embedding file name. Round-tripping a document with a CALCULATE_RULE tag, series aliases and vertically merged table cells should give the same output as before. A compile of SpreadsheetReportSource also confirms the getter rename reached its caller.